Coupon-claim handling switches on bare integers 0–3 for the result status in several places, including the coupon list adapter. The numbers mean nothing on their own and are easy to get wrong. Every call site should name what each status means, so the branches read clearly and stay consistent.

Right now the adapter's onResult switches on result.status with cases 0, 1, 2 and 3. Case 0 shows "领取成功" and sets availableCouponStatus to 1. Case 1 shows the sold-out toast and sets it to 2. Case 2 only toasts statusString. Case 3 toasts the status string through StringUtils.orDefault and sets it to 1. The same literals show up in FFCouponView, CouponCenterActivity and CouponDialog, and FFCouponView needs a comment just to explain them. I'll give each code a named constant on CouponResult: STATUS_OK, STATUS_USED_UP, STATUS_INVALID and STATUS_RECEIVED. Putting them on the result type rather than in each caller keeps a single source of truth.

This should be a pure rename. The constants must equal 0 through 3 in that order, and every branch body stays exactly as it is. The constants also have to be compile-time constants so Java accepts them as switch labels. Other callers that compare status against literals probably still need converting. A test should check that each constant maps to its old value.